Three small faults in the household main screen need fixing. If the GPS location request throws, the network-provider request is never made, so devices without usable GPS get no location updates. The help red-dot bookkeeping saves back the count it just read instead of the count from the server, so the stored count never advances and the red dot logic works from stale data. The menu entry at position 21 crashes when the launching intent carries no "Productversion" extra. Each provider should be requested on its own, the server count should be stored, and a missing version should not crash.

In the location setup, once both fine and coarse permissions are granted, the GPS and network requestLocationUpdates calls share one try with an empty catch. Any exception from the GPS call, for example on a device without that provider, jumps past the network call, and the failure is hidden. I will give each call its own try so a GPS failure is still ignored but the network request is always attempted. Both keep the 2 * 60 * 1000 ms interval and 10 metre distance, and the permission gate stays as it is. The comment above the block has to say that each request is tried separately.

In the red-dot method, the int under PARAM_Is_Need_Show_Red_Dot_Help + suffix is written with localCount, the value just read from preferences, so the method never changes the stored count; the existing comment even says so. The count from the server, FeedCount, should be what gets saved, so the next comparison runs against the latest server value. The boolean under the lowercase-h key stays as computed. Since the two key names differ only by case, I will leave them untouched and only adjust the comment. A test should give a server count higher than the stored one and check that the stored int becomes that count after the call, and that a second call with the same count does not turn the red dot back on.

For case 21, getIntent().getStringExtra("Productversion").equals("3") throws a NullPointerException when the extra is absent. Flipping it to "3".equals(...) treats a missing extra as not version 3, so IsFreeUpdate is simply not set. A test should open entry 21 without the extra and expect no crash and no IsFreeUpdate flag.